The book page canvas builds its fonts from bare numbers: 0 for the face and for plain style, 1 for bold, 2 for italic, and a private constant named TRANSFER_MASK, with value 4, for underline. Reading the style-tag handling means knowing the MIDP font constants by heart, and the name TRANSFER_MASK says nothing about underlining. I want every font face and style in this class expressed with the standard Font constants, so the `<N>`, `<B>`, `<I>`, `<U>` handling reads plainly. Rendering must stay exactly as it is today.

The class keeps an int `lineStyle` and passes it to `Font.getFont` with a face of 0 and the current size in `font`. It resets the style to 0 in the constructor, in the non-highlighted branch of the paint path, and at the top of `prepareLine`. Two places scan a line for style tags and build the style. `<N>` sets it to 0, `<B>` adds 1, `<I>` adds 2, and `<U>` adds `TRANSFER_MASK`. The soft-key labels and the constructor's initial font use face 0 with `Font.STYLE_BOLD`, so named and bare constants are already mixed in the same calls.

Nothing is broken. The problem is readability and trust. Face 0 is `Font.FACE_SYSTEM`. Style 0, 1, 2 and 4 are `Font.STYLE_PLAIN`, `STYLE_BOLD`, `STYLE_ITALIC` and `STYLE_UNDERLINED` in MIDP. `TRANSFER_MASK` is an unclear name for what is really the underline bit, and a reader could take it for a masking operation. I'll replace each literal with the matching Font constant, in the constructor, the paint path, both tag-parsing blocks, and both `Font.getFont` calls that take `lineStyle`. Then I'll delete `TRANSFER_MASK`, which has no other purpose. Because every constant has the same value as the literal it replaces, the resulting fonts are the same.

The tag parsing combines styles with `+=`, not `|`. I could switch to bitwise OR, which is the usual idiom for style flags. For distinct bits, and a fresh start from plain, the two give the same result. The risk is a line that holds the same tag twice: `indexOf` only checks presence once per tag, so each bit is added at most once per line. With `|` the behaviour is the same, but I'll keep `+=` here so this stays a pure renaming and the change can't differ in any edge case. There is one subtle case. In the paint path, `lineStyle` is only reset to plain in the else branch, so styles from an earlier line could carry into the tag block if a line isn't marked `<N>`. That behaviour belongs to the surrounding logic, not to the constants. Renaming doesn't change it, and I won't touch it in this change.

I also considered pulling the duplicated tag-parsing block, found in both the paint path and `prepareLine`, into a helper. That is a larger restructuring and deserves its own change. For now I'll make the same edits in both copies so they stay in step.

Before deleting `TRANSFER_MASK` I should search the project for any other reference. It is private static final, so only this class can use it. Within the class, the underline tag handling seems to be its only use. Nothing outside the class should need changes.

A test would build lines tagged `<N>`, `<B>`, `<I>`, `<U>` and combinations such as `<B><I><U>`, run them through `prepareLine`, and check that the resulting font's `getStyle()` and `getFace()` match `Font.STYLE_*` combinations and `Font.FACE_SYSTEM`. It should also check that a plain line gives `Font.STYLE_PLAIN`, and that the soft-key label font is still system bold small. Comparing against results recorded before the change confirms that rendering is unchanged.